The player-position update in the maze screen is cluttered with explicit float casts around the mouse coordinates and the clamp bounds. This makes a simple clamp hard to read. It should read cleanly while the dot keeps following the cursor and staying inside the maze exactly as it does now.

When the game is not won, the code subtracts mazeLeft and mazeTop from the cursor position to get targetX and targetY. It then clamps each one between PLAYER_SIZE and MAZE_SIZE * CELL_SIZE - PLAYER_SIZE using Mth.m_14036_. The mouse coordinates and the clamp bounds are cast to float by hand. Java widens int to float on its own when assigning to a float or passing a float parameter, so I can drop the casts and keep the same results.

I need to confirm a few things first. mouseX and mouseY are probably ints here; if they were doubles, dropping the cast would not compile. m_14036_ has an unclear name, so I should check that it takes float arguments and not an int overload. One subtle shift is that the subtraction now runs in int before widening. That only matters for values far beyond screen coordinates. A quick manual check that the dot still clamps at the maze edges is enough.